A song's long-press sheet only offers to download the song or remove its download. There is no way to star or unstar a song from it. Users want to star favourites right there, with the button showing Star or Unstar to match the song's state. A star made while the server can't be reached should not be lost.

Today SongBottomSheetDialog has one action button. It downloads the song, or removes the download through DownloadRepository, and then dismisses the sheet. I want a second button, sheet_star. Its label comes from song.getStarred(): null means star_song, anything else means unstar_song. I make it visible and, on tap, call StarRepository.star(song.getId(), song.getStarred() == null), then dismiss. The sheet keeps no server logic of its own. The repository owns the call and keeps failed attempts in the favorite table, so the offline case is handled in one place and resent by sendPending when the library loads.

The layout probably needs the sheet_star button, hidden by default, plus both strings. The class comment should mention starring too. A test should tap Star while the saved server is unreachable and check that a Favorite with toStar true is kept for that song. Once the server is back and the library reopens, it should check that the song shows up in getStarred2 and the pending table is empty.